The view-binding classes call helper methods named `Utils.b` and `Utils.a`, and nothing in those names says what they do. They should use the descriptive helper names instead, so a reader can tell a required view lookup from a cast without opening the helper class.

In this binding class, `mTvTitle` and `mPdfView` are fetched with `Utils.b(source, id, description, Class)`. The back-button lookup next to them already uses `Utils.findRequiredView`, so a single constructor mixes readable and cryptic names. Going by the argument shape, `b` is the typed required lookup, so it maps to `findRequiredViewAsType`. In sibling classes, `a` appears both as a plain required lookup on `source` and as a cast on an already-found view, which is `castView`. I want behaviour to stay the same. Only the called name changes; the ids, description strings and target classes stay as they are.

The same rename has to happen in every other `_ViewBinding` class that still calls `b` or `a`. Before I do that, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and check whether anything else still refers to the short names. A compile check is the main test. A binding test should confirm that a missing `pdf_view` still throws with the field description, and that a wrong view type still fails the cast.